Each hand-written Hilt base for the feature fragments (story selection, story, time, main, and probably others) repeats the same roughly seventy lines of component-manager plumbing. That covers the context wrapping, the get-context fix, the layout-inflater cloning, the lazy component manager and the default view-model factory. Only the injector cast differs from one fragment to the next. The copies drift apart, and a fix to the shared behaviour has to be repeated in every feature. I want the shared plumbing to live in one place. Each fragment base should keep only its own injection step, and runtime behaviour must stay the same.

Today Hilt_StorySelectionFragment extends BaseFragment and implements GeneratedComponentManagerHolder itself. It overrides both onAttach overloads so that each one calls initializeComponentContext and then inject. It keeps a lazily built ContextWrapper and the disableGetContextFix flag, and it wraps getContext so that null is returned when the fragment is detached and the fix is enabled. It clones the layout inflater in a component context so that @AndroidEntryPoint views can be injected. It holds a double-checked volatile FragmentComponentManager and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. The only part specific to this feature is inject(), which casts generatedComponent() to StorySelectionFragment_GeneratedInjector and guards itself with the injected flag. The time, story and main bases repeat the same body word for word.

I will move everything generic into a common HiltBaseFragment in the core base-fragment package, next to BaseFragment. It will take the content layout id and call inject() from its onAttach overrides. Each Hilt_ class then shrinks to its constructor, the injected flag and an @Override of inject(). I am keeping the per-feature injector cast in the subclass rather than inventing a generic lookup, because the injector interfaces and their method names differ per fragment. A reflective or map-based approach would just hide that difference. Keeping injected and the guard in the subclass also leaves inject() idempotent exactly as it is now, even though both onAttach overloads can run on older platforms.

Some edge cases need care. HiltBaseFragment has to declare inject() as an abstract or overridable protected method, otherwise the @Override here does not compile. It must call initializeComponentContext before inject(), so the component context exists when injection happens. Its initializeComponentContext and getContext should use super.getContext(), meaning BaseFragment's context, so the wrapper still wraps the host context and not itself. generatedComponent() and componentManager() should stay final, and the class must still implement GeneratedComponentManagerHolder, because the cast in inject() and Hilt's own lookups depend on it. The volatile field with synchronized lazy initialisation should come across unchanged.

The other feature bases get the same reduction, and I still need to check any further Hilt_ fragment classes in the project so that none is left extending BaseFragment with its own copy. A test should pin down that attaching each fragment injects its dependencies exactly once. It should also check that getContext() returns null after detach when the fix is not disabled, that the inflated views get a Hilt-capable context, and that ViewModels obtained through the default factory are the Hilt-provided ones.